The mall goods detail screen no longer builds. Several things it depends on now have different names or shapes: the show view model's loader for a goods item's shows, the way the show list screen is started, the UUID helper, the SKU loader on the business view model, and the nullability of Glide's `RequestListener` callbacks. Please bring the screen in line with these so the project compiles again. Nothing should change for the user. The show preview, the "see all shows" entry, flow-analysis reporting, image sharing and the sell/SKU dialog must all keep working as they do today.

Today the goods detail activity calls `showViewModel.loadGoodsShows(goodsId)`, `MallShowListActivity.start(this, "$goodsId")`, `UUIDUtil.getUuid()` / `getUuidSession()` and `mallBizViewModel.loadBizSkuList(prodId)`. Those members have changed elsewhere in the project. The show loader is now `loadShowsByGoods`, the show list entry point is `launch`, the UUID helper exposes `uuid` and `uuidSession` as properties, and the SKU loader is `loadSkuList`. I am switching each call site to the new name and keeping the same arguments and lambdas. The `(one, total)` callback for shows, the goods id passed as a string, and the SKU callback that builds `MallBizSkuDialog` stay as they are.

The Glide listener is the other break. Its callbacks now declare `onResourceReady` with non-null `resource`, `model` and `dataSource`, while `target` stays nullable there. In `onLoadFailed`, `target` is now non-null, while `e` and `model` stay nullable. Kotlin rejects overrides whose nullability doesn't match, so the anonymous listener has to copy that exact shape. The share dialogs and the publish image listener are being updated to the same signatures, which confirms it. With `resource` non-null, the `if (resource != null)` guard in `onResourceReady` is always true. I'll leave it as harmless for now, though the compiler will probably warn about it and it could be dropped later. The failure path still returns false, so Glide's normal handling is unchanged.

I'm only changing what the new declarations force, not refactoring further. The renamed members are probably Kotlin property accessors and renamed methods in code this screen doesn't own. Any other callers of the old names still need checking across the project. A compile is the main check. Beyond that, a manual or instrumented pass should confirm four things: the show preview still fills up to four items, tapping the show list opens it for the right goods id, the flow report carries non-empty uuid values, and the share bitmap and SKU dialog still appear.